The Tink AEAD provider casts the result of getPrimitive(Aead.class) to Aead. The method already returns that type, so the cast is redundant noise and draws a compiler or IDE warning. Please clean it up without changing behaviour, so the provider stays quiet under lint.

Today the provider builds an AndroidKeysetManager from a builder keyed on the file name. It points it at shared preferences and an Android Keystore master key URI, asks the keyset handle for its primitive via getPrimitive(Aead.class), and casts the result to Aead before putting it into the cache with putIfAbsent. Because getPrimitive is generic on the class argument, the value it returns is already an Aead. The cast adds nothing at runtime or compile time and only produces a redundant-cast warning.

I am only dropping the cast. I keep the pref names, the master key URI and the AES-256-GCM template exactly as they are, since the comment warns that changing any of them points to a different keyset and makes earlier data unreadable. The putIfAbsent race handling stays untouched. Nothing else should need to change. A test, if one is wanted, should confirm that encrypting and then decrypting through the cached Aead for a given file name still round-trips, and that repeated calls return the same cached instance.